The staleness check for stored weather data is hard to follow. The cutoff moment is misleadingly called a current time, a second identical date formatter is created for no reason, and the two parsed dates have meaningless names. The check should read clearly and be easy to verify, while keeping exactly the same stale or fresh result.

Right now the block builds a Calendar, subtracts two hours, and stores the result in `currentTime`, which is not the current time at all but the cutoff. It then creates `sdf1` with the same pattern and locale as `sdf`, formats the cutoff with it, parses it back with `sdf`, and compares the result `d1` against `d2` parsed from `updateTime`. The second formatter adds nothing, so I format with `sdf`. I rename the variables to `cutoffTime`, `cutoffDate` and `updateDate` so the names match what the existing comments describe. Formatting and parsing the cutoff once more stays in place, because it trims the cutoff to whole seconds before the comparison.

The behaviour must not change. The check still treats the data as stale only when the cutoff is strictly later than the update time, and it keeps the null guard on the cutoff. A test should fix the boundary given in the comment: an update at 10:00:00 AM is fresh at 12:00:00 PM and stale from 12:00:01 PM. A second case should cover an update time that falls at or near a half-day boundary, since the pattern uses the hh and aa fields.